The animation module is currently the bare `Module` class itself, so its fields carry meaningless names (`firstSetting`, `intSetting`, `thirdSetting`, `lookup`). Every other module extends `Module2` instead. The animation feature should get its own proper class with descriptive settings, and all modules should share one clearly named base.

Right now `Module` does double duty. It is the concrete animation module, holding the render flag, the animation helper and three opaquely named settings. `Module2` is the real base that ToggleModule, ClickGui, TrackerModule and the rest extend. `FakePlayer3` keeps a `Module parentModule` and takes a `Module` in its constructor, and `Render3DHandler` and the tests reach into `Module` for `result`, `renderFlag` and the settings. I am pulling the animation state into a dedicated `AnimationModule extends Module`, with settings renamed to target, duration and easing. The plain base then takes back the `Module` name, and every `Module2` subclass switches to it.

In this file only the type of `parentModule` and the matching constructor parameter need changing. What `FakePlayer3` does with the reference probably still needs a look, but it should work unchanged. Other holders of a `Module` reference to the animation module still need checking. Tests should pin down the boot order listing `AnimationModule.class` and the animation reaching its target and returning to zero.